Back-press callbacks registered in the level fragments, including the master screen, pile up each time a fragment's view is recreated without the fragment being destroyed. Extra callbacks then run on a fragment that no longer has a view. Each view should own exactly one back handler.

In MasterFragment the back handler, d0_2(this, 9), is registered with the fragment itself as the lifecycle owner. The comment beside it says outright that it stays registered across view recreations until the fragment is destroyed. This code runs during view setup, so every recreated view (after returning from the back stack, for example) adds another callback. Stale callbacks keep intercepting back presses and may touch a view that is gone. I'll bind the callback to viewLifecycleOwner instead. Then each view registers one callback and a destroyed view's callback is removed automatically. The alternative is to keep the fragment owner and guard against double registration with a flag, but that is fragile and still leaves the callback active while there is no view.

The same pattern appears in MiddleFragment, BeginnerFragment, FragmentVideo and FragmentSettings, so they change the same way. Where a fragment keeps a binding, clearing it in onDestroyView fits this view-scoped approach. A test should navigate away from and back to the fragment, press back once, and check that the handler fires exactly once.